The table migration reads the source tables in pages keyed by a column. When that key is a date, several rows can share it. If they fall on a page boundary, the rows after the boundary are silently skipped. In devactions the end of every page is also treated as the end of the table. Remaining firmware changes get drained and the per-device final rows get written after each page, not once. Migration must copy every row, however keys repeat, and run the end-of-table handling exactly once, with no duplicated output rows.

Right now each page is fetched with a query for rows whose key is greater than `index`, ordered by key and capped at `rowLimit`. The next page then starts after the largest key seen. The comment admits the catch: this reads every row only if keys are unique. For devactions the key is a date, and dates repeat. So if the `rowLimit` cut lands between two rows with the same date, the second one is never read, because the next page asks for keys strictly greater than that date. I would rather not switch to an offset-based page. The strictly-greater resume point is what keeps each row read at most once, and I want to keep that.

So I will make a page end on a key boundary. The inner subquery still takes the first `rowLimit` keys past `index` and finds their maximum. The outer query returns every row with a key past `index` and up to that maximum. A page can then run longer than `rowLimit` when many rows share its last key, but it never splits a key. Resuming after the largest key then loses nothing. A page whose rows all share one key just becomes that whole group.

The second problem is in the devactions branch. `rs.isLast()` is used as "end of table". It triggers the full drain in `fillFirmRev`, which walks every remaining revFirm entry. It also triggers the block that writes the current row and the action-2 row per device. With paging, that fires on the last row of every page. Firmware changes timed later then get emitted too early and out of order, and the per-device rows repeat. I need a real table-end signal. After counting the rows I will run one more cheap query: does any row exist with a key past the next index (via `incIndex` on the result set, still sitting on its last row)? If none does, this is the last page. That flag ANDed with `rs.isLast()` marks the table's final row. `fillFirmRev` gets it as an explicit `last` parameter instead of looking at `rs.isLast()` itself. The mid-loop call passes `lastPage && rs.isLast()`, and the drain call passes true. An empty page leaves `lastPage` false, but that case already ends the table on its own path.

Two smaller things follow from multi-page processing. The setup block for the revFirm iterator and the per-imei maps is guarded by `element == null`. But `element` goes back to null whenever the iterator runs out, or if revFirm is empty. On a later page that would rebuild the iterator and emit firmware rows a second time. Guarding on `revFirmByImei.isEmpty()` matches the intent to build once. If revFirm is empty, the rebuild is harmless. Also, on the final row the current row is written before the drain. Then `toInsert` has to be cleared, or the shared write after the switch may write it again. The loop over `lastInfoByImei` reassigns `toInsert`, so this probably only shows up when that map is empty. Still, clearing makes the comment's claim true.

Anything else that calls `fillFirmRev` needs the new argument, so I should check the rest of the class. The other table branches probably also assume `rs.isLast()` means table end, and they need a look too.

A test should use a small `rowLimit` and several rows sharing a date across the boundary, then check that every row arrives exactly once. For devactions across several pages, it should check that firmware-change rows stay in time order, that the remaining changes and the action-2 per-device rows appear once, after the table's last row, and that the final source row is not written twice, including when no device has last info.